Coroutine bodies such as LoadConfigSuspend begin invokeSuspend with a call to ka.g_2.U on the incoming result, and that name does not say what the call does. Readers cannot tell it is the standard failure check. The call should name the standard Kotlin result check so these classes are readable and consistent, with no change in behaviour.

In LoadConfigSuspend, invokeSuspend first hands the incoming result to ka.g_2.U and then returns NativeConfig.INSTANCE.getConfig(). Its position, as the first statement on the resumed result in a SuspendLambda, matches where kotlin.ResultKt.throwOnFailure goes: it rethrows if the result holds a failure and otherwise does nothing. Since it is probably that same check under an unclear name, I will call ResultKt.throwOnFailure directly, add the kotlin.ResultKt import, and reword the comment to name it. The return value stays as it is.

The same opaque call is made on the incoming result in many coroutine bodies, including ApplyPlaybackCoroutine, InitAppCoroutine, the row continuations and SaveVersionPreferencesCoroutine, so each of those gets the same replacement and import for consistency. Before relying on that equivalence I still need to confirm that ka.g_2.U only rethrows failures, because a difference there would change behaviour. A test should check that a successful resume returns the config string and that a failed result throws before getConfig is called.